SingleDescriptorSerializer implements an interface named ly0 with methods a, b, c and d, and it takes types ea1, e80, ql2 and ys2. None of these names says what the class does, so it can't be read or checked against kotlinx.serialization. It should speak the real serializer API by name, and behave exactly as it does today: only the child-serializers call returns the held serializer, and every other call throws.

Right now the class implements ly0 and stores one ea1. Method b returns an array holding that one field. Methods a, c and d all throw IllegalStateException("unsupported"). From the shapes, a takes a decoder, d takes an encoder and an object, c returns a descriptor, and b returns child serializers. That fits GeneratedSerializer: deserialize(Decoder), serialize(Encoder, Object), getDescriptor() returning SerialDescriptor, and childSerializers() returning KSerializer[]. So ly0 is GeneratedSerializer, and the stored ea1 is really a KSerializer. The field name "descriptor" is a little misleading for a KSerializer, but I'll keep the name and the public constructor so callers don't break. I'll only change the types. The class doc also gets "childSerializers" in place of "b".

The same renaming is happening in the neighbouring polymorphic holder, where ql2 and ys2 map to the same kotlinx types. So the mapping has to stay consistent. Every caller that builds SingleDescriptorSerializer, or calls b or c on it, probably needs updating too. A test should pin down two things. childSerializers() returns a one-element array holding the same instance that was passed to the constructor. deserialize, serialize and getDescriptor each still throw IllegalStateException with the message "unsupported".